The bitmap-scaling coroutine in app.image does not build against the real Kotlin runtime. It imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and the result check from packages that are not the kotlin or kotlinx ones, and its create override takes its arguments in the wrong order. The album-art pair loader needs this class to produce the scaled copy of a downloaded bitmap. It should compile, run as an ordinary suspend block on a coroutine scope, and return the bitmap scaled to fit within the bounds while keeping its aspect ratio.

ScaleBitmapCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at packages such as coroutines, base, continuations, lambdas, functions and results. Those are not where the Kotlin runtime keeps these types, so the class cannot resolve them. The create override is declared as create(Continuation, Object). The kotlin.coroutines.jvm.internal SuspendLambda base declares create(Object value, Continuation completion), so the @Override does not match. invoke also calls create with the continuation first. The scaling itself in invokeSuspend is fine: it computes scaleW and scaleH and keeps the smaller one.

I'm not writing a separate helper for this. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll type the interface as Function2<Object, Object, Object> and swap create to take (value, continuation), with invoke passing the scope first. invokeSuspend keeps its behaviour and calls ResultKt.throwOnFailure on the incoming result.

BitmapPairLoader currently calls a scale() method on the class, which probably isn't there. It should instead construct the coroutine with a null completion, cast it to suspend CoroutineScope.() -> Bitmap, and invoke it with the current scope inside withContext(Dispatchers.IO). A test should run BitmapPairLoader under runBlocking with a 64x32 image and 20x20 bounds. It should check that the original stays 64 wide and the scaled copy is 20x10, which pins both the smaller-scale choice and the aspect ratio.